Callers of our shared helpers have to choose between several near-duplicate methods that do nearly the same job. Toasts go through showToast, showTipToast, showResource or showNotice. Navigation goes through Router.openUrl or Router.openPage. Main-thread posting and login-gated actions also use their own names. Screens such as the password-update pages, settings and goods detail mix these freely, which makes the code harder to read and review. We want each helper to offer one obvious entry point per job, and every call site moved to it. What users see and what happens on each screen should stay exactly as it is today.

This activity handles a login-password change. In its current form it shows messages through two different toast methods. It uses showTipToast for the agreement reminder, showToast with a string for the bind-phone and "不可修改" notices, and showToast with resource ids such as R.string.tip_phone_empty and R.string.hint_password_length in the validation steps. It opens the user agreement and privacy policy with Router.openUrl. After a successful change it posts its work with TaskUtil.runOnMainThread, and for a logged-in user it opens the Mine page with Router.openPage using "Home.Mine". Sibling screens follow the same pattern. UpdatePayPasswordActivity, SettingActivity (which also uses showResource and showNotice) and GoodsDetailView (which also uses LoginManager.loginAndRun) all do it.

The root problem is that the helper APIs grew parallel names for one concept. Nobody can tell from a call site whether showTipToast and showToast differ on purpose, or whether openUrl and openPage need different kinds of input. I am settling on one name per concept: ToastUtil.show, Router.open, TaskUtil.runOnUiThread and LoginManager.requireLogin. Every caller then moves over to them. I am doing this as a sweep across the call sites rather than leaving the old methods as aliases. Aliases would keep the ambiguity alive and let new code keep picking whichever name it likes.

The main risk lies in the places where the old names might have carried different behaviour. I still need to look at whether showTipToast or showNotice styled or timed the toast differently from showToast. If they did, folding them into show changes what the user sees. I also need to confirm two overloads of show: one takes a Context and a string resource id, and one takes a CharSequence. The validation branches pass ints, and onDataSuccess passes entity.getResponseMsg(). The null check on entity stays in place. Whether show tolerates a null message still needs a look.

Router.open must handle both kinds of input the old pair split between them. Config.userAgreementHref and Config.privacyPolicyHref presumably hold link-style hrefs. "Home.Mine", "Home.Main" and "AccountCancellationActivity" are page keys. GoodsDetailView also builds an apphref://H5Activity string. I need to check how open tells these apart, probably by scheme, so that a page key is not treated as a URL and the reverse.

TaskUtil.runOnUiThread must keep posting work to the main thread. The comment in onDataSuccess says the callback may arrive off the main thread. GoodsDetailView relies on nested posts reading fields at run time, so the queuing order must not change. LoginManager.requireLogin needs to keep the current behaviour of running the Runnable only after a login succeeds.

Every remaining caller of the old names elsewhere in the project has to move too, or the build breaks. Once that is done the old methods can go. For tests, I want to cover several things. Each validation branch should still show the same string resource and return early: blank phone, length not 11, blank password, length under 6, blank code. A successful update while logged in should show the response message and the relogin notice, log out, post LoginStatusEvent(2) and open "Home.Mine". A logged-out user should see the response message and then finish. Tapping the agreement spans should route to the same two hrefs. I also want a check at the helper level that open sends both page keys and URL strings to the right places.